Toolbar wiring across the SDK's activities is split among several helpers that live in different packages: ToolbarNavigationSupport, setupActionBarWithNavController, setSupportActionBar<CommonToolbar> and ResultHelpers. WebViewActivity still depends on the external ToolbarNavigationSupport. All activities should share one SDK-owned toolbar setup so that behaviour is consistent and stray dependencies go away.

Right now WebViewActivity sets the nav graph with bundleOf("input" to input). It then calls ToolbarNavigationSupport.setupToolbar(this, R.id.toolbar, R.id.fragment_container), which comes from app.support.navigation.toolbar. Other activities do the same job through different helpers. EkycActivity and NotificationActivity use setupActionBarWithNavController, the Stamp and Account activities use setSupportActionBar<CommonToolbar>, and the Java bank account screen uses ResultHelpers. I'm moving every caller onto a single setupToolbar in jp.caldato.sdk.android.extension, which takes the activity, the toolbar id and the nav host id. I'm not keeping one of the existing helpers as the shared one, because each sits in an unrelated package, or, like ResultHelpers, looks unrelated to toolbars.

In this file the arguments stay the same. The call still comes after setGraph, so the NavController already has its graph when the toolbar is bound. I need to check that the ToolbarNavigationSupport import can go everywhere. A test should check that the toolbar becomes the support action bar and that the title and up arrow follow navigation from the start destination. onSupportNavigateUp still has to use the same fragment_container id.